The SetK semigroupK wrappers, `combineK` and `algebra`, still cast results the compiler already gives the right type. These casts add noise and compiler warnings, and their comments suggest a narrowing the code does not need. The wrappers should return their values directly.

Today the `combineK` extension runs inside `SetK.semigroupK().run`, calls the instance's own `combineK` through `this@combineK`, and casts the result to `SetK<A>`. The comment says the cast narrows a Kind result. `algebra` likewise casts `SetK.semigroupK().algebra<A>()` to `Semigroup<Kind<ForSetK, A>>`. Since the instance's methods probably already return those types, the casts do nothing, and the compiler likely flags them as unnecessary. I'll drop both casts and cut the comment down to the part that still holds: inside `run`, the receiver's `combineK` wins over this extension, so the call does not recurse.

The same cleanup applies to the sibling wrappers: monoidK `algebra`, semigroupal `product`, semigroup and monoid helpers, and the OptionT, EitherT, StateT, Kleisli and AndThen functor and contravariant wrappers. Their casts and cast comments go too. Where AndThen still casts elsewhere, the doc should say so. Removing the casts leaves their signatures unchanged, and type checking now confirms them. A test should check that `combineK` on two SetK values returns their union, typed as `SetK`, and does not recurse.